Several Kotlin classes still use Java-style getter and setter methods in place of properties. CacheUtil exposes the user through both getUser() and a user property, RecommendBean hides is_vip_host behind a method, and StateViewModel keeps a private vipHost with a setter. The wanted outcome is plain Kotlin properties that callers read and assign directly. That leaves one way to reach each value and less boilerplate.

Today StateViewModel holds a private vipHost that only set_vip_host writes. HomeFragment copies RecommendBean.is_vip_host() into it and also makes a stray call to is_vip_host() whose result it drops. vipDialog decides whether the visitor is a guest with CacheUtil.getUser() == null. I am turning CacheUtil's user into a single var that keeps the same SharedPreferences JSON get and set logic, and making RecommendBean's is_vip_host a plain constructor val. So I make StateViewModel's field a public var named is_vip_host, drop the setter, and have vipDialog read CacheUtil.user. The guest-or-user check behaves the same because the getter still returns null when the stored JSON is empty.

Every other caller has to move with it. That means HomeFragment's assignment, DESUtils, WebUrlConfig, the RecommendViewModel authtoken maps, MainActivity's login observer, and the test helpers, including isShowAnim and item is_zan. Renaming RecommendBean's field to is_vip_host matches the JSON key, so the SerializedName annotation is no longer needed. Tests should pin down that signIn stores a user who then reads back through CacheUtil.user. They should also check that a stored user gets "去开通" and a logged-out visitor gets "去登录".